The API-level checks in VideoComposer compare Build.VERSION.SDK_INT against the bare number 29. The same pattern of 23, 24, 26 and 29 appears across the editor, compression, trimming, delete and recording code. A reader has to remember that 29 means Android 10 and scoped storage. It is also easy to mistype, and searching for every Q-specific branch is awkward. I want these version gates to read as the named Android release they target, with the same behaviour on every device. That way the storage-related branching is self-explaining and stays consistent across the codebase.

VideoComposer branches on the OS version in six places, and all of them compare against 29. The output path setup picks temp.mp4 under the app's external files dir on 29 and later. On older versions it writes to a timestamped file in DCIM. Video track extraction uses a plain path below 29, or for paths containing the package name, and otherwise needs a content Uri. Audio extraction copies the source into app storage first on 29 and later so ffmpeg gets a real file. The audio clip loop takes its ffmpeg branch only below 29. Both the MediaExtractor and MediaMetadataRetriever setup for the first clip use the same below-29 path rule. In the last two, the value is read once into the local sdkInt and then compared.

Nothing is functionally broken. The problem is readability and consistency. The literal 29 hides that every one of these branches is about Android 10's scoped storage. The same literal appears in other classes, including CompressConfirmClickListener, the delete listeners, TrimClickListener, RenameConfirmListener, MusicActivity and RemoveBgFragment. Elsewhere there are 23, 24 and 26 for runtime permissions, content Uris and notification channels. Build.VERSION_CODES.Q equals 29, M is 23, N is 24 and O is 26. Swapping each literal for its named constant therefore leaves every condition unchanged, including its direction.

The code could also suggest a shared helper, such as an "isScopedStorage" boolean or a storage-policy method. Everything already calls Build.VERSION directly, though, and a helper would spread a new name across many unrelated classes. Using the platform constants is the smallest change that removes the magic numbers. Lint and IDE tooling also recognise VERSION_CODES comparisons for API checks, so they can reason about the guarded calls better. I keep the local sdkInt variable where it exists and only change the right-hand side of the comparisons.

The main risk is flipping a bound. Every `>= 29` must become `>= Q` and every `< 29` must become `< Q`, with no change between strict and non-strict. The other files follow the same rule with their own codes. I also need to make sure the constants resolve at compile time against the project's compile SDK. Q has existed since API 29 SDKs, and VERSION_CODES fields are compile-time constants, so they inline and do not affect behaviour on older runtimes. Other files beyond those I have looked at probably hold more literal version checks, so I will search the project for SDK_INT compared against numbers and convert them the same way.

No behaviour changes, so a test only needs to confirm that branch selection is the same as before. Useful checks would run the output path selection and extractor setup under API 28 and API 29 with something like Robolectric's configured SDK. On 29 the output should land in app-specific storage as temp.mp4, and on 28 it should use the DCIM path. Package-owned paths on 29 should still go to setDataSource with a plain string. A grep for numeric SDK_INT comparisons is also worth keeping as a lint-style guard.